In the Catalan message bundle, the text "Based on template by A. Sample as modified by B. Example" is not translated. It is stored in the table, but looking it up does not find it, so users see the English string. The Catalan translation should be returned for it.

The table stores each English text at an even index with its translation at the next odd index. The "Based on template…" pair sits at 1184/1185. The lookup in `handleGetObject` probably starts at a slot derived from the key's hash and then probes from there. If so, it never reaches 1184 for this key and reports the text as missing. The slot this key should land on appears to be 806, with its translation at 807. Both are free now, since the entries jump from 803 to 808. The Estonian, Dutch and Spanish applet bundles have the same kind of misplaced entry for the applet "Part of the OpenScience project" text, so I'll fix those alongside.

I'll move the pair to its correct slot and leave the table and the lookup alone. A fallback linear scan in `handleGetObject` would also find the text, but it would hide other misplaced entries and break the hashed design. I should check that 1184/1185 are not on another key's probe path, because a gap left there could end that key's probe early.

A test should check that `getBundle` for "ca" returns the Catalan string for this text. It should also check that texts at their home slots and texts reached after probe steps still resolve, and that unknown texts are still reported as missing.